When an ad is posted, the app sends the session and the listing in plain HTTP. This goes both to the center's posting server and to the account server's new-post update. These requests should go over TLS, like the other account calls that carry the session or personal data.

Right now the background posting step builds two URLs with an "http://" scheme. The first goes to the center server, made from "s" + center_id plus the np.x path. The second is the follow-up to Globals.CPA_HTTP at /a/nup.x, which carries center_id and the timestamp. Both go through cProHttp.makeRequest as POSTs with postDataParams, and those params carry the session and the posting. The simplest fix is to switch both literals to "https://" and keep the host, path, parameters and error handling exactly as they are. Centralising the scheme in Globals would be tidier, but these URLs are built inline throughout the code, so I'm keeping the edit local.

The same switch is needed in the other screens that send the session or email this way: the My Postings repost, delete and list calls, blocked-user lookup, and profile save and email revalidation. I should check that makeRequest and FetchHttpData.fetch2 accept https URLs. The test for posting should confirm that both the center np.x request and the nup.x request went over TLS. The similar tests for the other screens need the same kind of check.